The null-check and uninitialized-property helpers are called through an unclear name, `g4.h_2`, with arguments ordered as name first and value second. Across the codebase, including `TranslationDatabase`, these calls should go through the standard Kotlin intrinsics with their readable names. Failures would then be obvious at the call site and consistent everywhere.

Right now `getAutoMigrations` validates `autoMigrationSpecs` by calling `g4.h_2.e` with the parameter name before the value. The open-helper getter and the query-executor path in the invalidation tracker call `g4.h_2.j` with a property name, followed by `throw null`. Nobody reading this can tell from `e` or `j` that these are a not-null parameter check and an uninitialized-lateinit throw. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` because they name what happens, and the same swap is going into the network callback, sinks, sources and parcelables. A local wrapper with a better name would only add yet another name for the same thing.

The real trap is argument order. The new check takes the value first and the name second, the reverse of the old call, so each swapped null-check site needs both arguments flipped. The message strings such as "internalOpenHelper" and "internalQueryExecutor" stay as they are. I keep the trailing `throw null` for control flow. Tests should pin down that a null `autoMigrationSpecs` still fails, and that an unset helper or executor still throws with the property name in the message.